The watch-limit error builds its title and message through unrelated library classes with unclear names (an HTTP header companion, a memory-cache service, a connection pool and disk-cache lambdas) instead of our own localized-string type. It also refers to WatchLimit's kind and reached types under odd `$` names. For an unknown kind it quietly returns null instead of an error. Sibling watch and location exceptions and HourCoverage have the same odd references. I want these errors to build their localized text through our own string helpers, and an unexpected kind should fail loudly. The shown text must not change.

Right now getLocalizedError in WatchLimitReachedException gets its title from Headers$Companion.toCaString. It types both strings as MemoryCacheService. For the numbered message it nests a CaStringKt lambda inside a ConnectionPool, inside a DiskLruCache lambda, inside a MemoryCacheService, with magic ints 13 and 4. I can't tell what those wrappers mean by reading them. The kind and the constructor argument are typed as WatchLimit$Kind and WatchLimit$Reached. The switch is on kind.ordinal(). Case 0 covers the active limit and case 1 the stored limit. In each case isShown chooses between a plurals resource, with max used as both quantity and format argument, and an unnumbered string. The default branch calls EventListener$Factory$$ExternalSyntheticLambda0.m() and then returns null.

CaString is already our fun interface that turns a Context into a String. So I am adding two Int extensions next to it. One turns a string resource into a CaString through context.getString. The other turns a plurals resource into a CaString through getQuantityString, with a quantity and varargs. Java then calls them as CaStringKt.toCaString and CaStringKt.toCaPluralString, and title and message become plain CaString. I could have kept the wrapper chain and only renamed things, but nobody could check what it does. A two-line helper says exactly what it does.

For the default branch I want to throw NoWhenBranchMatchedException instead of returning null. Kind has only ACTIVE and STORED, so ordinals 0 and 1 cover it. If the enum ever grows, a null LocalizedError would probably travel on and fail somewhere harder to trace. A thrown exception names the real cause. The ordinal switch itself stays as it is, so reordering Kind still changes which text appears. The nearby comments warn about that, though the one about returning null will need updating.

Other places need the same fix. LocationWatchChangedException, LocationWatchNotAllowedException and LocationRadiusException import Headers$Companion only for toCaString, so they move to CaStringKt.toCaString. In WatchLimit, Reached gets @JvmField on kind, max and isShown so Java code can read them as fields. The constructor here copies from reached, so it probably reads those fields directly. I should check how it reads them today. HourCoverage has a Companion built from Path$Companion(20), which has nothing to do with it. It gets its own empty nested Companion class with a private constructor, so the public static Companion field stays.

A test should use a real or mocked Context. For each kind with isShown true, it should check that the message resolves through the matching plurals resource with max as quantity and as the single format argument. With isShown false, it should check the matching unnumbered string. It should also check that the title is watch_limit_reached_title in all four cases, and that the returned LocalizedError carries the exception itself. For the location exceptions, a quick check that each classId still maps to its title and message pair would catch a mixed-up resource.